Each news download leaves its HTTP thread pool alive after it finishes, so idle threads pile up across downloads. A failed news request can also break the reply handler. A finished or failed download should release its threads without losing its pending picture request.

Today `setResponse` returns at once for any reply whose tag is not `getNewsTag`. For the news reply, it parses the bean with gson and asks `mNewsManager.getPic` for the default picture. Nothing ever shuts down `httpPool`, so its threads stay alive. A failed request probably arrives with a bean that is not a JSON string. Calling `toString()` on it and parsing the result with gson can throw, or can leave `newsResp` with no detail to read. I treat a reply whose bean is not a `String` as the end of the download, the same as a picture reply, and shut the pool down there.

On the success path I call `shutdown()` only after `getPic` has queued its work. I use `shutdown` rather than `shutdownNow` so that already-submitted work still runs. Whether `getPic` submits to this same pool still needs a look. When the picture reply comes back, it calls `shutdown()` again, which has no further effect on a pool that is already shut down. `DownImgNews` needs the same handling.

A test should check three things: the pool reports shut down after the news reply and the picture is still fetched, a failed reply does not throw, and a failed reply also shuts the pool down.